The preference helper's accessors carry an unexplained "2" suffix: getBoolean2, putBoolean2, getString2 and getLong2. Every caller, from the settings list and the preview fragments' score-dialog and share-guide checks to the tests, has to remember this odd spelling. That makes the code harder to read and easy to get wrong. The accessors should be called by their plain names, getBoolean, putBoolean, getString and getLong, with the same file, key and default arguments. Nothing a user sees may change. Settings and flags already stored on a device must read back exactly as before.

Today every read or write of a stored preference goes through SharedPreferenceManager methods with a "2" suffix. Each takes a preference file name, a key and a default. The settings adapter uses getBoolean2 on "setting" for "voice", "lock_voice", "wifi_auto" and "pano_touch", and on "home_voice" for "status". When the voice toggle is switched on, it saves the value with putBoolean2. The online and local preview fragments read "config" with getBoolean2 for "didShowScoreDialog", getLong2 for "lastInstallTime" and getString2 for "applyVideoPath", and then mark the score dialog as shown with putBoolean2. The settings test checks the stored voice, lock-voice, auto-preview and pano-touch flags, and the "update_file" entries, through the same suffixed calls.

The suffix says nothing about what the methods do. It only adds noise at each call site. I want the plain names with the same three-argument shape, so the call sites read naturally. I considered keeping the suffixed methods as thin delegates next to the plain names, which would spare touching every caller. I'm not doing that. Two spellings for one operation invite new code to pick either one, and the whole point is to have a single, obvious name. So the helper's methods get renamed, and every caller in the project moves over at the same time. Callers outside the files I've already listed still need a sweep, because any leftover suffixed call will fail to compile once the old names are gone.

One thing to check before renaming: whether SharedPreferenceManager already has methods called getBoolean, putBoolean, getString or getLong with a different parameter list, for example a variant that uses a default file. If it does, the new three-argument versions become overloads. Then I have to make sure no call with a (String, String, boolean) or (String, String, long) signature quietly resolves to a different method than intended. If an existing method has exactly the same signature, the two must be merged, not duplicated.

Behaviour must not move at all. The file names, keys and defaults at every call site stay character for character the same. For example, "wifi_auto" and "pano_touch" keep defaulting to true, "voice" and "lock_voice" to false, and "lastInstallTime" to 0L. That way preferences already stored on a device keep being found under the same file and key. The adapter logic also stays the same. The lock-screen voice row is disabled when voice is off, and it is checked only when "lock_voice" is true. A true "home_voice"/"status" still checks the voice row. The score dialog appears at most once and only a day after "lastInstallTime".

For the fragments, the 24-hour comparison against "lastInstallTime" and the "applyVideoPath" match used for the share guide and the delete button must read the same values under the new names. Since only the method name changes, I expect no difference. Still, the sweep has to be thorough, because the mechanical edits are spread across the fragments, the adapter and the tests.

The existing settings tests are the right guard, once they are switched to the plain names. Turning voice on must store "voice" as true and enable the lock-voice toggle. Turning it off must clear both "voice" and "lock_voice" and disable that toggle. Rebinding the recycled holder must not write "lock_voice". Switching auto-preview off must store "wifi_auto" false while "pano_touch" stays true. After an update check, "update_file"/"update" and the stored apk name must reflect the result. If these pass unchanged apart from the method names, the rename has kept storage compatible.